The Dagger provider factories guard their @Provides results with a call to `N.a` from `c.t`, whose meaning is unclear from its name. The null checks should read plainly as standard Dagger null checks. Behaviour and messages must stay the same, so the generated graph code is easier to follow and maintain.

In LoggingInterceptorProvider, `get()` asks `okHttpModule.provideLoggingInterceptor()` for a fresh HttpLoggingInterceptor. It passes the result through `N.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The same pattern appears in the Gson, Retrofit, Cache, CacheDir, Context, SharedPreferences, converter factory, OkHttpClient, API service and preference manager providers. The application class also calls a one-argument `N.a` on the ContextModule. The name `N.a` says nothing, so I want Dagger's own `Preconditions.checkNotNull` from `dagger.internal`. That is the natural choice because these classes already import `dagger.internal.Factory`. Wrapping `N` in a local helper would keep an unclear dependency for no gain.

I plan to swap the import and the call and keep the message text exactly as it is. Whether `N.a` has exactly `checkNotNull`'s semantics still needs a look. A test should pin that a null from `provideLoggingInterceptor` still makes `get()` throw with this message, and that a non-null interceptor comes back unchanged. I'll also grep for any remaining `c.t.N` uses.